The util-package accessor that hands out the repository manager and application context is changing its name, and the old `App` name goes away. The ranking screen still refers to it, so it stops compiling. The screen must keep loading rankings exactly as before.

Right now the ranking fragment imports `info.privenix.dididh.util.App`. It calls `App.getRepositoryManager().obtainRetrofitService(ContentApi.class).getRanking(...)` with the "type" argument, then applies a two-second timeout. The static accessor is moving to `ImageLoader` in the same util package. Once that happens the import and the call site no longer resolve. The fix is to swap the import and the receiver of `getRepositoryManager()` and leave the request chain untouched: the same service, argument, timeout and refresh indicator.

I considered keeping a thin `App` forwarding class so callers need not change. That would leave two names for one thing. I would rather move every caller at once. That means the recommend, schedule, splash, search, play presenter, comment manage and document fetcher code, plus any other files still using `App`, including `getContext()` callers. I should grep for leftover references.

Nothing about behaviour changes, so the existing ranking load path is what a test should pin down. A successful fetch should populate the list, and a timeout should still surface as an error.